The older-screens test covers pulling down to refresh the paid-package list and using a card once, but two follow-up cases go unchecked. After pulling up to load more on that list, the "load more" footer may never close, and then a later pull-down no longer refreshes. Pressing 确认 a second time on the same use-card screen, after the card is already used, should show the server's refusal and open no second success screen. Both should be covered by the test with real drag gestures and clicks, so that any regression shows up.

The test already has a pull-down helper. It sends a down event, a series of move events that drag the finger downward to y=410, and an up event at 410 to the refresh view, then advances the clock by 1000 ms so the delayed request can fire. On the shop's paid page the test clears `package_num` and waits up to 5000 ms for it to read "1" again. That is how it tells that a real reload happened and not stale text. I want a matching pull-up helper that does the reverse: down at 410, moves in 40 px steps to 10, up at 10, then the same 1000 ms advance. Driving it through touch events, not a direct `autoLoadMore()` call like the post feed test uses, tests the gesture path the user actually takes. It also keeps the test in the style of the existing helper.

The scenario I need to pin down is the sequence, not the single pull-up. I clear `package_num`, pull up, and wait for "1". That proves the load-more request came back and filled the page. Then I clear it again, pull down, and wait for "1" once more. If the footer stayed in its loading state, the refresh layout would probably ignore the second gesture, `package_num` would stay empty, and the wait would time out. Clearing the text before each gesture matters. Without it, the wait would pass at once on the old value.

For the use-card screen, the test already clicks `summit_usepackage`, checks that `ConsumePackageActivity` opens, and checks that the card's status is -1. Clicking the same button again should make the server refuse. I assert the toast reads "该红包已使用或已赠送" and that no further activity was started on the application. `nextScreen()` probably consumes the first started intent, so a null peek afterwards means the second click opened nothing. I still need to confirm that before I rely on it, or the assertion could pass or fail for the wrong reason. This needs a static import of `assertNull`.

The existing check that feeds the same code into a fresh `UsePackageAvtivity` stays where it is, after the new lines, so its meaning doesn't change. Both new checks use `AppHost.until` with the same 5000 ms bound as the rest of the file. That keeps them tolerant of the async backend without adding fixed sleeps beyond the helper's 1000 ms advance.